The result-viewing screen (view12) carries several readability problems that make it hard to review and keep consistent with the other screens. It boxes the toolbar colour into an Integer and then null-checks a value that can never be null. It passes bare numbers and strings where Android has named constants: 0 for the shared-preferences mode, 23 for the SDK level, and a literal action string for the view intent. It also keeps an unused import and an unused local variable in its startup code. Behaviour should stay exactly the same; only clarity should improve.

In view12 the custom-tab setup computes the toolbar colour by OR-ing the primary colour with 0xFF000000, which forces full opacity. It stores the result in an Integer, so the value gets autoboxed, and then guards putInt with a null check that can never fail. A primitive int holds the same value, and putting it into the bundle unconditionally is exactly what already happens at runtime. I prefer that to keeping the boxed type "just in case", because nothing in the expression can yield null. The other activity's custom-tab code, which follows the same pattern, is getting the same simplification, so the screens stay alike.

Elsewhere the code uses magic values that hide intent. getSharedPreferences gets 0 where MODE_PRIVATE has the same value, and naming it makes clear the preferences are private. The storage-permission branch compares SDK_INT against 23, and Build.VERSION_CODES.M says the same thing while pointing at why runtime permissions matter there. The fallback that opens an unknown URL scheme builds its intent from the raw "android.intent.action.VIEW" string, and the custom-tab block in this same file already uses Intent.ACTION_VIEW, so I switch to that for consistency. Each of these names resolves to the identical value, so no behaviour changes. I leave the customtabs extra keys as literal strings for now, since the file already uses them that way.

In the database-listener setup, a local `constate` is assigned from z.b and never read. Dropping it makes the u6.z import unused, so that goes too. I should check that no other reference to z remains in the file, or the build breaks. Reading a static field has no side effect I can see, but if z.b's access triggers class initialisation that something depends on, that would be worth a look. It seems unlikely, because the surrounding calls on `manager` and `con` stand on their own.

Since this is pure cleanup, a test should pin down what already happens. The custom-tab intent should still carry TOOLBAR_COLOR with alpha 0xFF. The share counter should still read and write "share_no" in the "shared" preferences. On API 23 and above a missing WRITE_EXTERNAL_STORAGE permission should still trigger the request with code 1000, and an unhandled URL scheme should still show the "Error!" toast.